When a new profile is added in ChooseProfileTypeDialog, the request to show the naming dialog goes out on the view model's selectedModelName channel. That field's name says it is about something else, and it is shared with unrelated state. Profile naming and rename requests should travel on a dedicated, clearly named event stream. That stream should be observed by the equalizer screen, so the dialog reliably appears once per request.

Right now the dialog builds an EqProfile with the localized default name and wraps a RenameProfileEvent(profile, true) in a OneTimeEvent. It then posts that to vm.selectedModelName. The edit path in PushEqProfileEditCoroutine does the same with a false flag, calling selectedModelName.l(...) on the result of pendingChange(). So the "name a profile" request rides on a field named after model selection, and anyone reading or observing that field has to know it is secretly carrying dialog events. I am giving the view model a dedicated MutableStateFlow, profileDialogEvents, next to eqFragmentEvents for delete confirmation. Both senders then set its value directly instead of posting.

The RenameProfileEvent constructor now takes the add-mode flag first, so both call sites must swap argument order. ShowProfileDialogContinuation must read eqProfile and isAddProfileMode, and it must consume events of that type. Setting a StateFlow's value is probably fine from the click handler. Whether the edit coroutine always runs on the main thread still needs a look. A test should check that adding a profile emits exactly one event with add mode true and the default name. Editing should emit add mode false, and nothing should be emitted when selectedProfile() returns null.